In MeasurementStore, the fallback branch (kind 6 and every unlisted kind) calls straight into the chat SDK's internal date-picker question code. That couples the measurement DAO to SDK internals. The branch should leave the SDK alone and do nothing, but it should still check its arguments as before.

Today the `else` branch casts `p1` to `Answer`, `first` to `(Answer) -> Any?` and `second` to `MutableState<*>`. It then passes them to `DatePickerQuestionKt.l`, a helper inside the Intercom survey UI with an unclear name. That helper works on question state the SDK owns internally, so calling it from a DAO reaches into a private part of the SDK for no gain here. Outside the SDK, the callback has no meaningful effect for us, so the branch can end in `Unit`.

I keep the three casts as bare expressions rather than dropping them. That way, a wrong argument type still fails with the same ClassCastException, and only the SDK call goes away. The `DatePickerQuestionKt` import then becomes unused and goes. `Answer` and `MutableState` stay. `CourseSwapQueryLambda` gets a similar treatment, though its fallback drops the `arg1`, `arg2` and `arg3` casts and is reduced to an empty `onDispose`.

A test should pin down two things. Kind 6 and any unlisted kind should return `Unit` without calling `onAnswer`. Mistyped arguments should still throw.